Screens that show research, plant categories, orders, the garden and the shop still take the value store from the repository layer, which they only use to read display resources. They should depend on the quest resource provider instead, so the UI is tied only to what it actually reads.

Today ResearcherViewHolder gets its values through a ValueStore2 that is imported under the alias ValueStore. It keeps them as a private field and uses them when binding research rows. The alias hides which type is really injected. It also ties this holder to app.domain.repository even though it only reads values. ResearcherAdapter builds these holders and passes the same object on, so both classes must switch to app.quest.ResourceProvider together. If they do not, the constructor call will fail to compile.

I will swap the type directly and drop the alias instead of adding an adapter between the two. The other adapters, views, InfoPopup, AvatarDrawable, ShopVM and the Koin definition move the same way. The DI graph must provide ResourceProvider for get<ResourceProvider>() to resolve. I still need to check that ResourceProvider offers every lookup the bind code calls. A test should build the holder with a fake ResourceProvider and check the bound text.